When I write a post in the editor, tap add, pick a photo in the album and press next, the photo does not reliably end up in the post, so the published post can be missing it. Pressing next should add the album's picks to the post's media, close the album, and let publishing upload them.

Right now the album fragment's next button casts its activity to EditPostActivity and calls setMediaList with the picker's values. Separately, EditPostActivity.onSelectionCleared removes the listed media from the post, because it treats a cleared album selection as media being unpicked. Those two paths work against each other. The picks the album hands over when it clears its selection are probably the same ones next just added, so they likely get subtracted again. I also don't want a fragment reaching into its activity's type. Every other album control already goes through CreatePostAlbumClickListener (kinds 0 and 1), so next should use that listener too, as kind 2.

EditPostActivity.onSelectionCleared then means "join the post's media" and simply delegates to setMediaList. Adding the add button now uses postViewModel.mediaWithAddButton instead of the inline maxCount check. I still need to confirm what kind 2 does in the listener. A Robolectric test should open the editor, press add, set a pick in the album's mediaPicker, press next, and check that publishing uploads the photo.